Several color screens build strings from click positions and then never use them. These are leftovers, like `ret` in the row tap handler and `message` in the swipe-menu click handler. They cause unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing behavior.

In ChineseColorActivity, `itemClickHandler` builds `ret` from the index, and the right-direction branch of the menu item handler builds `message` from `adapterPosition` and `menuPosition`. Neither value is read. The row handler only toggles the named color's `enabled` flag and notifies the adapter. The menu branch only dispatches on `menuPosition` in the `when`. Both strings are dead code. A reader could take them for logging or toast text that silently went missing.

I could wire them into a log call instead of deleting them, but nothing suggests a log was intended. Simple deletion is cleaner. String concatenation of ints has no side effects, so behavior can't change. The same leftover appears in the other swipe-menu activities as `val message` or as a bare string template, so I clean those up alongside. No new test is needed. Existing behavior stays the same: a tap toggles and refreshes that row, and right-menu positions map to the same actions.